The week-start ordering is referred to under several different type names and field names across the clock settings code. Some code reads `orderedDays`, some `calendarDays`, some `days`, and `ClockSettingsRepository` uses `VALUES`. Saving clock settings, loading them, backup restore and day formatting should all use one ordering type with one list of days. Then settings flow between these pieces without mismatches, and the "week_start" preference is written consistently.

`SaveClockSettingsTask` holds `weekStart` as a `WeekdayOrder`. When it runs, it writes `String.valueOf(weekStart.orderedDays.get(0))` to the "week_start" preference. Only the first day is stored, and an empty list would throw there. Elsewhere, `ClockSettingsRepository.saveWeekStart` already takes an `AlarmOrder`. `ClockFacade.getRoutineSettings`, `LoadClockSettingsTask`, `SettingsSnapshot` and `SettingsWriter` are all moving to `AlarmOrder` too. So this task has to accept that type in its field and constructor, or callers won't line up. I'll settle on `AlarmOrder` with one `days` list rather than keep parallel names like `orderedDays`, `calendarDays` and `VALUES`. Several call sites, such as `DaysOfWeek.selectedDays` and `IndexableBuilder`, already iterate `SUN_TO_SAT.days`.

The read here becomes `weekStart.days.get(0)`. The stored value should stay the same string of the first day, and the empty-list behaviour doesn't change. The comment above that line still mentions `orderedDays` and should be brought in line. Other users need updating as well. `Weekdays.describeDays`, `DaysOfWeek.formatDays`, `ClockContentProvider` and the backup agent are among them. The backup agent picks the enum by ordinal, so I still need to check that the constant order is unchanged. A test should build the task with a given order and assert that "week_start" holds the string of its first day.